The remote flags tracker can record several onboarding events, such as moving past the category screen. It cannot record a user picking the gluten-free category. We need that event sent like the others, off the main thread, so analytics can tell how often the gluten-free category is chosen.

Each tracking method in RemoteFlagsTracker follows one pattern. It wraps the event in withContext(defaultDispatcher), as trackCategoryScreenNext does with CategoryScreenNextEvent(..., this@RemoteFlagsTracker).send(). For gluten-free selection, the work already sits in BranchGlutenFreeCategoryLogger, which takes the tracker and a second argument that I pass as null. Rather than writing a new event class, I'll pass that logger straight to withContext as the block. That needs an unchecked cast to a suspend CoroutineScope.() -> Unit, which I suppress. The logger probably reads the tracker's context as a plain field rather than through a getter, so I'm marking the context constructor property @JvmField.

The cast is the risk. If the logger is not really a suspend block of that shape, the call fails at runtime with a ClassCastException, not at compile time. A test should check two things: trackGfCategorySelected runs on the injected defaultDispatcher, and it invokes the logger with this tracker without throwing. I should also check whether other code reads context through its getter, since @JvmField removes that getter.